When a car-for-sale draft is saved and reopened, the safety-check step doesn't come back the way it was left. The four fluid (yeti) and four braking (zhidong) choices are stored as "0" rather than what was picked, so a reopened draft shows defaults. Separately, the braking-distance (shache) and fluid bar charts redrawn from a draft come out at different heights than when the same values are entered live. The step should reopen exactly as it was stored, with charts matching live entry, so sellers don't have to redo or distrust their draft.

In the selection handler, once yt1 to yt4 are built and attached to children15, the code overwrites saveDataBean's yeti1 to yeti4 with "0" and then calls SaleCarNetMainActivity.UpdateBean. It does the same to zhidong1 to zhidong4 after zd1 to zd4 go into children17. The comment above the yeti block says it plainly: from that point the bean holds only positions picked afterwards. So whatever was just chosen is thrown away in the persisted bean, and a draft reopened through fromCaoGao reads zeros.

The fix for the data loss is to write yt1.getValue() through yt4.getValue() and zd1.getValue() through zd4.getValue() into the bean before UpdateBean. I prefer this over reconstructing the values at save time elsewhere, because these objects are already in hand at exactly the moment the bean is updated, and the same values are going into the children lists, so what is sent and what is stored stay consistent. I'll update the yeti comment so it describes the new behaviour rather than the reset.

The draft-restore path has its own problem. It rebuilds numList2 by multiplying each stored shache value by 30, and numList3 by multiplying each stored yeti value by 30, before calling randomSet on bar_view2 and bar_view3. For shache the factor is probably just wrong relative to the live entry scale; I'll use 75, and I need to confirm that against how the live text fields drive bar_view2. For yeti, a linear factor doesn't fit at all: the comment that follows says stored yeti values are h3 spinner positions 0 to 2, so they are indices, not magnitudes. I'll map position to height through a small table, 80 for 0, 40 for 1 and 120 for 2, parsing the string with Integer.parseInt since it's an index. These heights must agree with what the live selection draws for each position; there is a (j + 1) * 40 calculation nearby but its ordering doesn't line up with this table, so I need to check which code actually sets bar_view3's heights before trusting either.

Edge cases: drafts saved before this change carry "0" for every yeti and zhidong field, which is still a valid position, so they open showing position 0 instead of failing. A stored yeti value outside 0 to 2, or one that isn't an integer, would make the table lookup throw, while the following comment describes how the spinner path handles such values; I should check whether anything can put such a value into the bean and, if so, make the chart restore handle it too rather than crash the fragment. Shache values still go through Double.parseDouble, so non-numeric text there behaves as before.

Other code probably reads yeti and zhidong from the bean, such as the submit path and whatever restores the zhidong spinners from a draft; those need a look to be sure they expect real positions now rather than always "0". The related fragments and activities changing alongside this don't touch these fields as far as I can tell.

A test should pick non-zero yeti and zhidong positions, save, and assert the bean carries those positions, then reopen the draft and assert the spinners and numList3 show the expected heights for each position. It should also enter shache values, reopen, and check the bar_view2 heights equal those drawn during live entry for the same numbers, and confirm an old all-zero draft still opens.